The upload-configuration fetch calls callback methods that no longer match the loader's Callback contract: server URL, environment and client name. The module cannot build, and the wrong values may reach the request URL. The fetch should use the agreed callback names, so the clientId in the query is the configured client name. It should also be reachable from elsewhere in the module, such as tests.

Today `fetchFromServer` is a private extension on `UploadConfigurationLoader`. It reads `callback.baseUrl()`, `callback.environment()` and `callback.clientKey()`. The Callback implementers now override `getClientName()` and `getEnvironment()` in place of `getAppName()` and `getEnvironment2()`. The server-URL accessor is probably `getServerUrl()`; I still need to confirm that on the interface. The loader's error map is now read as `unitErrors` by `UploadEndpointConfiguration` and `UploadManagerImpl`. So I am aligning this file with the interface rather than adding shims that map old names onto new ones. Shims would leave two vocabularies in place for the same values. The logic stays as it is. A unitId of -1 or below builds no URL. An empty or null override URL falls back to the environment mapping. A '/' is added only when the base URL lacks one, followed by the unitId and `?clientId=`.

I am also widening the function from private to internal, so module code and tests can call it directly. A test should check three things. Negative unit IDs produce no request. An empty server URL selects the environment-derived base. The query carries the client name the callback returns, for example "ConnectMobile". Any other Callback implementers still need checking for the renamed overrides.